Own-account transfers skip the bank's confirmation step. Today "Confirm" sends the form's transfer in a single call. The screen only echoes what the user typed, not what the bank accepted. The bank expects two steps: it first accepts the transfer and returns its details with a transaction token, and then the transfer is committed with that token.

The wanted flow is this. "Next" on the form has the bank accept the transfer. The confirmation then shows the accepted amount, accounts and date, and "Confirm" commits it with the token before the result step shows the outcome. If either step is refused, the user goes back to the form to change it and try again.

Right now this view is a confirmation in name only. It shows a summary built from the fragment's parameters. `confirm()` disables the button, shows the progress dialog and calls "ownAccountTransfer" through `OwnAccountTransferResponseListener`. When the reply is stored under `KEY_RESULT`, message 0 of the handler casts it to `OwnAccountTransferVO` and hands it to `showResult`. On failure, `handleTransferError` only re-enables the confirm button. So the transfer is executed before the user has seen anything the bank returned, and there is no token anywhere in the exchange.

The bank's flow has two calls. "ownAccountTransfer" is the submission: it accepts the transfer and returns the VO with amount, accounts, date and a `transactionToken`. A separate "confirmOwnAccountTransfer" commits it. I'm keeping the existing method string under a new constant `METHOD_SUBMIT` and adding `METHOD_CONFIRM` for the commit call, plus `PARAM_TOKEN` for the parameter name.

I also want the existing listener and handler to keep doing the first half. `OwnAccountTransferResponseListener` already stores the reply under `KEY_RESULT` and posts message 0, so that path becomes the submission. A new `submit()` hides this view, shows the progress dialog and makes the call. Message 0 then calls `showConfirmation` on the fragment instead of `showResult`.

For the commit, I could write a second listener class. But the confirm reply only needs to hide the progress dialog and pass the status on, so an inline `OnResponseListener` inside `confirm()` is simpler. `confirm()` starts from a copy of the fragment's transfer params, adds the token from the accepted VO, and sends "confirmOwnAccountTransfer". On a result it calls `showResult(result)` with a plain Object, because the reply is a status rather than the transfer VO. On failure it shows the alert and goes through `handleTransferError`.

Some edge cases need thought. If the stored result is null or has no token, I still send the call without the token rather than crash, and the bank will probably refuse it. The failure path then returns the user to the form.

`handleTransferError` is shared by both steps. It now hides this view, re-enables the confirm button and re-enables the fragment's `nextButton`. A refused submission or a refused confirmation therefore both land back on the form. I think that is right for the confirm step too, since the token is probably single-use and a retry should go through a fresh submission. The `confirmButton.setEnabled(false)` in `confirm()` still guards against double taps.

Other code has to change with this. The fragment needs a `showConfirmation(OwnAccountTransferVO)` that fills the summary and makes this view visible. `showResult` has to accept an Object. `nextButton` has to be reachable from here, and "Next" should call `submit()` and disable itself. `OwnAccountTransferResponseListener` probably needs no change, but I should check that its failure path still goes through `handleTransferError` and that it hides the progress dialog. A confirmation step before sending also appears in the payee screens changing alongside this, so the fragment's shape should stay consistent with those.

A test should check these things:
- "Next" issues "ownAccountTransfer" with the form's params, and the view stays hidden until the reply arrives.
- A successful reply leads to `showConfirmation`, not `showResult`.
- "Confirm" sends "confirmOwnAccountTransfer" with the same params plus "transactionToken" equal to the accepted VO's token.
- The confirm result reaches `showResult`.
- A failure at either step hides the view and leaves both the form's next button and the confirm button enabled.
- A missing token produces a call without the token parameter.